The icon item binding for organization rows on a user's profile does not agree with the other bindings on which field-holder type it uses. It reads a text field that the shared holder does not have. The rows should display each organization's title and build against the one holder type used everywhere else.

Right now IconItemBinding imports FieldHolder from the model package and, when the dirty flags are set, reads holder.text. It passes that value to w(0, …) and uses it for the displayed text. Its base class, TextLayoutBinding, and PlanetListAdapter, which sets binding.viewModel and dirtyFlags before a rebind, are being moved to the FieldHolder in app.organization. That holder carries title, organization and listener, and has no text field. Keeping a different FieldHolder in this subclass would make the holder type disagree with the base's viewModel. The fix is to import the same app.organization class here and read title.

I am not adding a text alias to the new holder, because title is the name the rest of the code now uses. The null path keeps its current form: with no holder, textField is null, w(0, null) runs, and the text stays null. Any other files that still import the old FieldHolder packages need a look. A test should bind a holder whose title is set and check that the message text shows it. It should also check that a null holder leaves the text null.